Several UI test classes each repeat the same three-line setup: mark the privacy deal approved, mark the first run as done, and reflectively reset the global debouncing click listener's canClick flag. The copies drift (some explain the reset, some don't) and are easy to get wrong in new tests. The setup should live in one shared testing helper that every test calls.

Right now AllFeedTest's @Before clears GlobalStorage, sets userPrivacyDealApproved to true and appFirstRun to false, then uses reflection to force OnGlobalDebouncingClickListener.canClick back to true. That reset matters because a click-blocking window opened by an earlier test in the same JVM only ends on that test's looper, so without it the next test's taps could be swallowed. CreatorPagesTest, HomeFeedTest, MemberSchemeTest and FeedPlayersTest repeat the same three steps. I'm moving it into a single approved() function in the testing package next to awaitMain and tap, and each test calls that.

GlobalStorage.clear() stays in the tests that already call it, and out of the ones that don't, so each test's state handling is unchanged and the helper does only the three shared steps. FeedPlayersTest's @Before is already named approved, which would clash with the new import, so I'm renaming it to appReady. Tests that no longer use GlobalStorage or the listener lose those imports. No new assertions are needed: the existing feed, creator-page and payment tests already check that taps still get through after this setup.